When a module change asks for confirmation, such as changing the country code, dismissing the question with the Back key or a tap outside leaves it stuck. The pending change is never cleared. Back should answer the question the same way Cancel does.

In SaadaToast, the DialogThread polls `choice`, which only the button click handlers set. A cancelling dismissal has no listener, so `choice` stays at -1. For type 1 outside mode 1, and for type 4 unless Ok was pressed, the loop never finishes. The activity's `pendingMode` therefore stays set. I'll attach one OnCancelListener to `alert` after the switch and set `choice` to 0 there. Doing it in one place covers every dialog type, and I don't have to add a negative button to dialogs that have only Ok. Type 1 outside mode 1 then has to finish on any `choice` other than -1, and type 4 likewise. `choice`, `selected` and `running` cross threads, so they become volatile.

In the module dialog test, I'll pick Country code, then Canada, then Change, then press back. The test should assert that `pendingMode` returns to 0, exactly as it does after Cancel.